The Contact Us page breaks when another screen replaces it and the user then goes back. Its view is rebuilt, but the WebView the fragment keeps for its whole lifetime may not come back cleanly. After returning, the page should show that same WebView again. When the fragment itself goes away, the WebView should be released.

ContactUsFragment creates one WebView on first use through getWebView() and keeps it in mWebView for the fragment's lifetime. When the fragment is replaced and put on the back stack, its view hierarchy is destroyed, but the fragment instance and mWebView survive. That WebView still has mRootLayout, the old layout, as its parent. When the view is recreated, onCreateView presumably adds it to the new layout. Android refuses to add a view that already has a parent, so the page breaks. The WebView is also never destroyed when the fragment dies. I want to keep the single reused WebView instead of building a new one each time, because it holds the loaded page and the anchor such as #SE. So in onDestroyView I detach it from mRootLayout. In onDestroy I call destroy() on it and null the field, guarding against a WebView that was never created. I also update the getWebView() doc to say this.

The test extends the existing ContactUsFragment test, after the phone link and page load are checked. It replaces R.id.startupList with a plain Fragment on the back stack, executes the pending transactions, then pops the back stack immediately. It then asserts with assertSame that the first child of R.id.root_content is the very same WebView instance.